On the map screen at a 411 dp wide phone size, the report sheets sit behind the bottom tab bar. This covers the automatic report prompt, the thanks shown after a report, and the "You can send another report soon." cooldown sheet. Tapping a control near the bottom of a sheet, such as "Don't ask again", "Not now" or "Got it", reaches the tab underneath instead of the sheet. The sheets should lie over the whole screen, with the tab bar under their scrim, as the map's other sheets already do. Each of their controls should take the finger.

Right now MapReportSheetHost draws ShortcutSheetFrame straight into the map's composition, with its own scrim and an AnimatedContent that switches between the report content and the thanks. The frame lives inside the map screen's part of the activity layout, so the bottom tab bar is probably drawn above it or gets touches first. At 411 dp the prompt's buttons fall in the tab bar's area. A tap on "Don't ask again" or "Got it" then lands on a tab, and the sheet never sees it.

The fix is to give the sheet a window of its own. The map's other sheets (MapSheets) already do that, and the new comment in MapReportSheetHost says so. I will wrap the existing ShortcutSheetFrame in a Compose Dialog with usePlatformDefaultWidth set to false, so the window can cover the whole screen and not a narrow centred box. I also hoist the dismiss logic into one onDismiss lambda. It clears the thanks when reportThankYou is set and then calls dismiss. I hand that lambda both to the Dialog's onDismissRequest and to the frame, so a back press and a scrim tap behave the same. Another option is raising the sheet's z-order or padding it above the tab bar. That would tie the sheet to the tab bar's layout, and it would still differ from how MapSheets works, so a separate window is the consistent choice.

Moving into a Dialog breaks the test's way of finding nodes. nodes() only walked controller.get().window.decorView, so anything in the dialog's window would vanish from shows() and labels(). I am changing it to walk every root view known to android.view.WindowManagerGlobal, read through reflection from its mViews field. Those roots include the activity, its dialogs and its sheets. That field is internal, so the reflection is fragile, but it is the simplest way under Robolectric to see every window.

The existing click() helper probably acts through semantics, and that would hide exactly this bug. So I am adding press(text), which sends a real finger. It checks that the text is shown, finds the node and takes the last window in the list as the one on top. It turns the node's centre into coordinates relative to that window and dispatches ACTION_DOWN and ACTION_UP as touchscreen MotionEvents, settling after each one. If the tab bar were still on top, or the sheet were in a window below, the touch would miss and the state checks would fail. A subtle point is that "last shown is on top" relies on mViews order. That holds while windows are added in order, and it is worth keeping in mind if a tooltip or popup ever opens in between.

The new test, theSheetsControlsLieOverTheTabBarAndTakeTheFinger, sets the qualifiers to w411dp-h891dp. Before each run it clears lastReportSubmittedTime and emojiPromptDismissed, sets the Berlin location and marks onboarding completed, so no onboarding window sits over the map. It then waits for the auto prompt and runs two paths. In the first, pressing "Don't ask again" must leave isEmojiPromptDismissed true. In the second, pressing "Not now" must hide the prompt. Then it presses "Report the weather" and the last of REPORT_EMOJIS, and waits for reportThankYou. It dismisses "Thanks for reporting" with click, skipping one match, reopens the sheet and checks for the cooldown text. Pressing "Got it" must hide the prompt again.

Each path destroys the controller at the end. The qualifiers loop keeps room for more sizes later. I should still check that the existing tests using click() keep passing once nodes() walks every window, since nodes from stale windows might show up twice.